The erase-result handling in SpiralArt is written out twice as inline lambdas, and the existing EraseSaveHandler takes a SpiralArt.EraseAnimationListener and reaches the activity through `outer`. The handler should work directly from the SpiralArt activity, so that both ad-close paths share one implementation and behave identically: save, update imageUri, refresh the canvas.

Today EraseSaveHandler holds a SpiralArt.EraseAnimationListener and goes through `self.outer` to call saveErasedlStorage and to reach imageUri and getImageUri. Meanwhile SpiralArt's ad callbacks don't use it at all. Each one passes its own lambda to activityLauncher.launch, and the lambda saves EraserActivity.bitmap on RESULT_OK, sets imageUri, assigns restore_bitmap and gal2_bmp, then removes and re-adds ZoomRotateImageView.v on image_add. The handler only needs the activity, so I'm making its field and constructor take SpiralArt and dropping the extra hop through the listener. StickerPickHandler gets the same treatment, so the two handlers stay consistent.

In SpiralArt I import EraseSaveHandler and replace the inline lambdas with `new EraseSaveHandler(SpiralArt.this)`. That has to be the qualified `this`, because the call sits inside an anonymous ad callback. Any other constructors of EraseSaveHandler still need a look. A test should pin down that RESULT_OK stores the saved path's URI in imageUri and shows the erased bitmap, and that any other result code leaves the canvas unchanged.